Two tests in AccountJobsTest, about logging out locally when this device has no installation record and when the installation lookup fails, each list the same four loggedOut calls by hand. This covers every combination of chat open or closed and center logout or password change. The duplication is noisy and easy to let drift. The tests should read as one intent while keeping the same coverage.

Both tests end with the same four loggedOut calls, in this order: (true, false), (false, false), (true, true), (false, true). The first flag is whether chat is open, and the second is whether logout comes from a password change rather than the center. The copy is exact. If a fifth case is ever added or a flag's meaning shifts, one test could quietly drift from the other. I want a single named private static helper in the test class that runs all four. It should loop over the password-change flag in false, true order and, inside that, run chat open and then chat closed.

That loop gives exactly the same sequence as the current calls, so each test's behaviour is unchanged. Order may matter, since each loggedOut call probably logs in again before logging out. I keep the helper next to loggedOut with a short doc comment. Nothing outside this test class changes, and no new assertion is needed. Both tests should still pass, and they are the check.